The support screen builds its header title and action buttons with bare -2 as the layout size. A reader has to remember what that number means. The wanted outcome is for these sizes to say plainly that they are wrap-content, with the layout staying exactly the same, in line with the downloads screen.

In SupportActivity the header title gets LinearLayout.LayoutParams(0, -2, 1f), and the button helper sets LayoutParams(-2, -2) with marginEnd and topMargin of dp(8). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is already right, but the magic number hides the intent and is easy to confuse with -1, which is MATCH_PARENT. DownloadsActivity has the same pattern and is getting the same cleanup, so both screens will read alike.

I swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and leave the 0 width and the 1f weight on the title alone, because that is the weighted-fill idiom and not a wrap size. The margins stay as they are. Because the constant has the same value, nothing changes at runtime and a layout test would show no difference. The only thing to check is that android.view.ViewGroup is imported in this file; if it isn't, I add the import so the file compiles.